The Javadoc in the tax client's submission code is written in Portuguese, while the codebase is otherwise read and maintained in English. The comments should be in English, with the same meaning and detail, so that every maintainer can follow how a submission request and its form fields are put together.

TaxClientRevampedSubmitInfo carries two Portuguese comments. The class comment says the request holds the declaration, as text written by the DeclarationWriter, plus the submitter's credentials. It also says the posted form's field names are defined here and in the subclasses, and that the reception server reads those same names. The getFields comment says the map holds the fields in the order they are sent. That order comes from the LinkedHashMap, so the translation has to keep the ordering guarantee.

I am translating rather than rewriting. The content is accurate; only the language is the problem. The reception-server coupling and the ordering are the parts a reader most needs, so I keep both exact. The same translation applies to PortalTaxClientRevampedSubmitAction and probably other files, so the wording should match across them. Only comments change: FIELD_DECLARATION and the field values stay the same, so no new test is needed.